In the Atlas spreadsheet export, the header gives each language two columns, lib_ and vo_, but data rows give each language only one cell. Rows come out shorter than the header, and every column after the first language no longer lines up with its label. Each row should fill every header column.

The header loop adds two string cells per entry in langArray: "lib_" plus the language and "vo_" plus the language. The existing comment there already says that writeLib writes only one cell per language. Per language, writeLib emits a single cell holding the label string, or whatever the other branch of that conditional writes. From the second language on, each lib value lands in an earlier language's column, and the row ends early.

I'll add one empty cell after the label for each language inside writeLib, so the cell count per row matches the header. I'll also rewrite the header comment so it says rows now match. I'm leaving the vo_ column empty instead of dropping it from the header, because the header layout is probably what consumers expect. I should still check that both branches of the conditional write exactly one cell. A test should count the cells in the header and in a data row with several languages, check they match, and check that each lib_ value sits under its own column.